Calling truncateDataBase on a database handler does nothing once that instance has created its tables, so a later truncate leaves old rows behind. Tests and callers that reset data between runs get stale state. Every call should empty the tables.

Today truncateDataBase only runs onUpgrade(getWritableDatabase(), 1, 1) while isNeedToTruncate is true. onCreate sets that flag to false, and onUpgrade ends in onCreate. So after the first table creation, whether that is the instance's own first open or an earlier truncate, every later truncate is a silent no-op. With the shared static instance, state can leak from one test into the next. The simplest fix is to stop onCreate from clearing the flag. Then truncate always drops and recreates the tables. I keep the guard and the field rather than ripping them out, and I update the comments on both so they describe the new behaviour.

This ties into keeping the shared connection open. BaseDbHelper no longer calls db.close(), and cursors get closed instead, so repeated getWritableDatabase calls during truncate reuse one connection. A test should truncate twice on one instance and check that rows inserted between the two calls are gone.